The helper in the knot list screen that decides whether a knot is visible is named as if it checks for an unfolded parent. In fact it returns true when some ancestor is folded. The call sites then negate it, which reads backwards and has needed comments to explain. The name, and the local variable that holds its result, should say what the method actually means, without any change in visibility behaviour.

Right now `hasUnfoldedParent` walks up the fatherId chain with findParent. Going by its own comment, it returns true as soon as it meets a parent that is not unfolded, and false if every ancestor up to the root is open. Callers build articles (type 35) and chapters (type 34) with the condition `parent.unfold && !hasUnfoldedParent(...)`, and the result goes into a variable called `parentIsUnfold`. A comment has to warn that the value is true when a folded ancestor exists. So the name says the opposite of the value. That invites someone to "fix" the negation and break folding. The cure is a rename to `hasFoldedAncestor` and `ancestorFolded`. I'm not inverting the return value, because that would also mean flipping every caller and the loop's early return, and it would risk changing behaviour.

The same mismatch appears in KnotFragment (`isAncestorsUnfolded`, `ancestorExpand`) and ChapterListFragment (`hasUnfoldedAncestor`, `isOpened`). I'll give those the same name so all three screens read alike. The method bodies stay untouched, including the documented requirement that fatherId links must not cycle. The stale comment at the call site should mention the new variable name. This is a pure rename, so any test should confirm that visibility stays as it is: an article under folded B under unfolded A stays hidden, and a fully open chain stays shown.